Tests that sign a user in leave state behind that the next test then sees. The signed-in account stays in the shared database, the LocalStore root still points at a temporary folder that no longer exists, and app-wide singletons keep their earlier state. Depending on run order, later tests can find stale accounts or half-set-up objects. Each sign-in test should start from a clean app and leave nothing behind.

Right now SignInTest's setUp points LocalStore at the rule's temporary folder and clears the current account on AccountController, and it has no teardown at all. Two problems follow. The account that signIn stores in the database outlives the test, so the next test class that signs in probably sees an extra account. Meanwhile LocalStore keeps a root that TemporaryFolder deletes after the test. Clearing the current account before the test only hides the first problem. It does nothing for rows in AccountProviderDao or for other singletons that were built against the old state.

I plan to make cleanup the job of an @After method. It sets the LocalStore root to null, clears the current account, and deletes every account row through deleteWhere(null, null). In setUp, I reset the app singletons through AppSingletons.reset() before setting the root, so the test starts from fresh instances, and setUp may now throw. FileTransferTest, DeviceStatusTest and FieldResultTest sign in the same way, so they need the same teardown. FieldResultTest also has to clear ContactDao. The check that matters is that running these classes in any order gives the same results.